When a download can't reach the server, the download screen gives no sign that anything went wrong, and the user is left guessing. It should show an error dialog saying the download failed and asking them to check the network and save path. It should also return cleanly when dismissed.

Right now DownloadScreen calls AppContext.resultParser.buffer.downloadFile(url, "file:///" + path, 80000) and ignores its boolean result, so a failed connection looks the same as a quiet success. The result is already returned, so the fix belongs at the call site: check it, and on false show a "错误提示" dialog with "下载失败，请检查网络和保存路径。" and a "确定" button, repaint, and continue the loop so the screen stays interactive. That seems better than adding exception handling inside downloadFile. It probably already reduces errors to false, though I still need to confirm that.

The test has to cause a real unreachable server. I bind a ServerSocket to port 0, note its port, close it, and point http.proxyPort at that closed port. Then I press LSK on 欢乐颂(和弦) under 铃声 and wait for PortalListTest.waiting() with a dialog of type 1. I restore the proxy port to TestPhone.server.port() in a finally block so later tests aren't broken. After that I assert the dialog's title is "错误提示", dismiss it with RSK, check that waiting is cleared, and go home.